The stock arrival list still calls the older base-class helpers for attaching its totals footer and for showing a stock error message. Other list screens and the recharge screen are moving to the renamed helpers. This screen should be brought in line so it keeps building and behaving like its siblings.

Today the fragment attaches its totals footer, the bottomInfoView holding collectionView, with addBottomView, and it starts out hidden until a response with rows arrives. In showStockError it reports the error text with showTips, then clears loading through onDataLoaded with null and hides the footer when items is empty. The sibling screens, StockDeliveryPickOrderFragment, VehicleLoadListFragment and RechargeActivity, are switching to addFooterView and showToast. So this fragment should follow. If the older names are going away in the base classes, it probably would not compile otherwise.

I am keeping this a pure rename at both call sites. The footer's initial GONE state and the error-path logic stay as they are. I am not touching the showTips calls in the new fee-editing activity, since that is a separate screen. I still need to confirm addFooterView places the view where addBottomView did. A check should show the footer hidden on an empty error response and the error shown as a toast.